When a list contains a single row taller than the 1600-pixel page limit, saving it as merged page images breaks: the row can never fit on any page, so the merge probably stalls or produces empty output instead of finishing. An oversized row should get a page of its own, and normal packing of smaller rows into pages of up to 1600 pixels should stay as it is.

The merge runs in two passes per page. The first pass walks the row bitmaps from `k`, adding heights to `count` and breaking when `count+bitmap2.getHeight()` would exceed `REPORT_HEIGHT`. The second pass draws rows onto the page and breaks on the same condition using `height`. If the next row is taller than 1600 pixels, both passes break before taking anything, even on a fresh page. That leaves a zero-height page, and `k` never moves past that row. The outer loop runs until `sum` equals `iSum`, so it probably never ends, or at best emits nothing for that row.

The smallest fix is to apply the limit only when the page already holds something. So I guard the first pass with `count > 0` and the drawing pass with `height > 0`. The two passes must agree on where a page ends, otherwise the measured page size and the drawn rows drift apart. I am not clamping or splitting the tall bitmap, because cutting a row across pages is worse for a report than letting one page run taller than the limit. The class comment and the packing comment need to say that a taller row fills a page by itself. Tests should pin down three cases. Heights 700, 700, 700 still give pages of 1400 and 700. A lone 2000-pixel row gives one 2000-pixel page. Heights 500, 2000, 500 give three pages and the merge finishes.